The root data-binding mapper still leaves the selection design module and the document faces module out of its aggregated list. Two commented-out entries say they are "not built yet." Both modules now compile, so their layout bindings are never resolved through the root mapper. Screens that inflate those layouts through data binding then fail to find their generated bindings. Both modules should be registered with the other dependency mappers.

Right now collectDependencies in this DataBinderMapperImpl builds a list of per-module mappers. It adds list_header, navigation, profile, swipeback, text_span, toolbar, utils, view.input, view_ext, document.list.item, edo.doc.opener, edo_decl and others. The entries for ru.gardetra.sbis.design.selection and ru.gardetra.sbis.document.faces are commented out with the placeholder "not built yet: joins the root mapper once it compiles." That was a temporary guard so the root mapper would not reference classes that didn't exist yet. Those modules build now, so the guard is the only reason their bindings are missing. The fix is to uncomment both result.add calls in their existing alphabetical spots. I don't need any reflection-based or conditional loading, because a direct reference is how every other module here is wired.

Other aggregating mappers carry the same stale placeholders. One of them also comments out edo.additional_fields, and those need the same treatment. The merged mapper also has to register document.impl. Any other module mapper still behind this comment probably needs a look too. A useful test would resolve a layout ID from selection and one from document faces through the root DataBindingUtil path and check that a non-null binding comes back. It should also check that the app still compiles with these classes referenced.